The friends list adapters are misnamed. The section called the placeholder adapter actually holds the search box item, and the one called the search box adapter probably holds the placeholder. The order comment is wrong as a result. Names and comment should match what each section shows, with no change to on-screen order.

Today `FriendsAdapterSupplier` builds the combined adapter from `placeholderAdapter`, then `searchBoxAdapter`, then `friendsAdapter`, then the pagination adapter. Its comment says the placeholder renders first. But `FriendsFragmentCollector` feeds `state.searchFriendsBoxItem` into `placeholderAdapter`. Given the comment that placeholder and friends exclude each other, the other slot, `searchBoxAdapter`, probably receives the placeholder. So the screen already shows the search box first and the placeholder second. Only the names and the comment lie. Anyone editing placeholder behaviour would reach for the wrong field.

I want to swap the names, not the contents. Reordering the list alone would move the search box below the placeholder, which is a visible regression. So I swap the field declarations, the order in `addAdapters`, and the comment, and swap the two references in the collector, where the search box items now go to `searchBoxAdapter` and `adapter3` becomes `placeholderAdapter`. Other users of these fields still need a look. A test should pin that the search box item sits at position zero of the combined adapter and that the placeholder follows it.